When a different product is handed to the licence-level adapter, the attached list does not show that product's levels. It keeps the old count or shows none until something else refreshes it. The list should reflect the new product's levels as soon as it is set.

In `LicenseAdapter.setProduct`, the adapter notifies its observers first and only then assigns `this.product`. For a different product it calls `notifyDataSetInvalidated`; for the same one it calls `notifyDataSetChanged`. Any `ListView` that re-reads `getCount` during the notification still sees the old product, or no product at all on a fresh adapter. An invalidation alone probably also leaves the list with no items rather than prompting it to re-query. So a new product's levels never reach the list at once.

I plan to record whether the product differs, store the new product, and only then notify. When it differs I still send the invalidation so the old rows are dropped. Either way I follow with `notifyDataSetChanged` so the list re-queries against the product now held.

Reordering alone is not enough, because the invalidation would still leave the list empty. Always sending only a change would lose the signal that the old rows are void.

The test should attach a fresh adapter to a plain `ListView`, set a product whose `license_list` has two entries, and assert that the list's count is 2 right away.